In the follow-read title video fragment, several private helpers have names that say something other than what they do. The function that builds the Koin parameter holder for the view model is named as if it creates a record dialog. The volume observer feeds a function named as if it updates progress. The record button's second touch callback calls a function named as if it handles playback completion, when it actually starts or stops a recording. Behaviour is correct, but the names mislead readers and future maintainers. Rename them to match what they do, with no change in behaviour.

Right now `createViewModel` builds the view model through `viewModel<CourseMiddleVoiceQuestionViewModelImpl> { createRecordDialog() }`. `createRecordDialog` creates no dialog. It returns `parametersOf(activity, questionInfo, false, moduleId, courseId)`, the positional `ParametersHolder` that Koin uses for the view model definition. The KDoc above `createViewModel` even warns that Koin passes these values by position and repeats the wrong name. So anyone who reads the comment will look for dialog code that does not exist. I'm renaming it to `viewModelParameters` and changing the comment to match. I'm not touching the argument order, because the comment itself says the definition depends on that order.

In `initView`, `volumeState()` is observed into `updateProgress(integer)`, which calls `setRecordNumber` on the option view. The value is a recording volume, not progress, and `integer` says nothing about it. `updateVolume(volume)` says what it is. I'm leaving the call to `setRecordNumber` alone. That is a view API, and renaming it would reach into another class I haven't checked.

The worst one is `onPlayCompleted`. `bindAvatarEvent` passes it as the second lambda to `setRecordTouchListener`. Its body asks `model.isRecordButtonClickable()` and then acts on the `canRecord` result. The comment next to it already says it toggles between starting and stopping a recording. A name like `onPlayCompleted` suggests a player callback, and someone could easily wire it into a real playback-completion event by mistake. `toggleRecording` matches both the comment and the body. I'm updating the comment so it names the new function.

I considered bigger cleanups, like splitting the toggle into separate start and stop functions, or inlining the parameter builder into the lambda. Both would change structure in a pure naming pass. The small private helper also keeps the ordering warning next to one definition, so I'm keeping the helper.

All three functions are private, so their callers should all be in this file: `createViewModel`, the `volumeState` observer and `bindAvatarEvent`. I should still search the file for any other references before renaming. Nothing outside the file needs to change. Tests don't need new assertions. The existing behaviour should stay the same: the view model still gets the same five parameters in the same order, the volume still reaches `setRecordNumber`, and a release on the record button still goes through the `isRecordButtonClickable` check. A successful compile plus a manual check that recording still toggles is enough.